The hourly list in the home-screen widget shows only the local time and the temperature for each hour, with no weather icon. The rows should also show that hour's condition icon, as the app itself does, so users can see at a glance when rain or clouds are coming.

Right now HourlyListFactory builds each row from the item_widget_row layout and sets only tv_widget_row_time and tv_widget_row_temperature. The Hourly model already carries a weather list with an icon code, so the data is there and only the row binding is missing. I'll resolve the drawable the same way the other icons probably are, looking up "_" plus the icon code by name with getIdentifier. That avoids building a separate mapping table. The row layout needs an iv_widget_row_icon ImageView, which I still have to check. An hour can come with a null or empty weather list, so I only set the image when there is at least one entry, and otherwise leave the row without an icon.

The class comment should now list the icon too. In SecondVersionWidgetsTest I'll feed the factory a one-item hourly JSON with icon "10d". Then I apply the RemoteViews to a real FrameLayout and assert that the ImageView ends up with a non-null drawable. That checks the id is wired up and that the name lookup resolves.